SecurityContext no longer fits the APIs it relies on. It claims to be a Disposable2, but its no-op cleanup method is called flush, so it does not match the disposal method callers expect on Disposable2 types. It also still reaches the thread's current context through the thread local store's old accessor name, which the project's accessor renaming has replaced. The class should follow the renamed local-store accessor and offer the standard dispose method, so it compiles against the updated APIs and can be released like any other disposable.

Today SecurityContext reads and writes the per-thread flags through ManagedThread.current().getLocalStore().getSecurityContext(). tryCreate, isAssertAllowed, isDenyAllowed, revertAll, assertAll and denyAll all take this path. assertAll sets both the assert and deny flags, and denyAll sets only the deny flag; each then returns a ContextScope built with the thread and 2. The class implements Disposable2, but its empty cleanup method is named flush. The wider project is renaming accessors to a consistent getter style, as with getPng in place of png and getCodeText in place of getText, and the local store's accessor for this object is probably now getContext. The cleanup method also has to be named to match Disposable2.

The fix is a pure rename. Every use of getSecurityContext() becomes getContext(), and flush() becomes dispose(). The flag logic stays as it is. tryCreate still returns null when the assert flag is already set. revertAll still throws InvalidOperationException when neither flag is set, so a second call in a row still fails. I will not add a forwarding flush or a deprecated alias. Another path to the same object would only keep the old naming alive, and flush does nothing anyway.

Other code probably still calls flush() on a SecurityContext or getSecurityContext() on the local store, and it needs a look so the build stays whole. The local store side has to expose getContext with the same SecurityContext return type. A test should check a few things. After assertAll, both isAssertAllowed and isDenyAllowed are true. After denyAll, only isDenyAllowed is true. tryCreate returns null while the assert flag is set. A second revertAll throws. Calling dispose through a Disposable2 reference is harmless.